Some local variable names in the string escape handling make the code hard to follow. In the XML entity decoder, the length of the entity name is held in a variable called `oneIndex`. The comment nearby already explains that this value is a length, but the name suggests an index. In the Java escape decoder, the position of the backslash is held in `bs`. Please rename both to say what they hold. Unescaping behaviour must stay exactly the same. This is a readability cleanup that lands alongside other renames in the codebase.

In the XML entity path, the value `eref-amp-1` is the number of characters between the ampersand and the terminating character. The comment above it already says this is the entity name's length and that it selects a slot in `xmlEntityTable`, with "&lt;" giving 2 and slot 1. The variable is still called `oneIndex`, though, so the reader has to hold two meanings at once. It is used to reject names longer than 6 characters, and then `nameLength-1` picks the table row. Calling it `nameLength` makes the guard and the `-1` offset read naturally without needing the comment.

In `unescapeJavaChars`, `bs` is the index of the backslash found by `indexOf('\\', pos)`. It is used for the escape code at `+1`, for the simple escape skip of `+2`, for the four hex digits from `+2` to `+6`, and as the end of the literal run copied into the buffer. I'll spell it `backslash`. It is the loop's anchor, and the arithmetic offsets become easier to check against it.

These are pure renames inside method scopes. I must touch every occurrence and change no expression, comparison or offset. The `> 6` guard, the `-1` table offsets, the `+2` and `+6` positions and the error messages all stay as they are. I won't change the existing edge behaviour in this pass either. A trailing backslash still reads past the end, and a name of length zero would fail at `entityName.charAt(0)` before any table slot is used. Those belong in a separate fix with their own tests, not in a readability change. The names are local, so nothing outside this file depends on them. The surrounding work renames `indexOf2` to `indexOf` on `NodeList` and its implementers, but that is a separate method signature and does not affect this class.

No new test is strictly required. The existing unescape tests should still pass. If coverage is thin, I'd pin named entities of several lengths, a numeric entity, an unknown name over 6 characters raising "Unknown XML entity", the Java simple escapes, a `\u` escape, and an invalid escape code raising the error with its message text.